Every activity that makes a network request handles failures with the same pasted toast logic. It shows "Request Timeout. Please try again!" on a timeout and "Connection Error!" otherwise. Failure handling should live in one place so the message and behaviour stay consistent and are easy to change.

In AlbumActivity, onFailure builds a Toast straight away. It checks whether the Throwable is a SocketTimeoutException and picks between the timeout text and "Connection Error!", shown with LENGTH_LONG. LoginActivity, RegistrasiActivity and PengaduanActivity each carry the same expression, word for word. Any change to wording or behaviour would have to be made in four places. I want every caller to hand the context and the throwable to one shared static helper, gagal, which I'm putting on DaftarCariActivity. It should keep the same timeout-versus-other branching so users see no difference.

Once the calls are delegated, the SocketTimeoutException import goes away here and in the other activities. The Toast import can go only where nothing else uses it. AlbumActivity passes `this` because it is the callback itself. The anonymous callbacks have to pass the outer instance, e.g. LoginActivity.this. A test should pin down that a timeout still shows the timeout text and that any other error shows "Connection Error!".